The home screen subscribes to VIP state events but never cancels that subscription. After the fragment is destroyed, events can still reach it, keeping it alive and calling into torn-down views. The subscription should end when the fragment is destroyed, like the existing request cleanup.

Right now the setup code calls EventBus2.getInstance().subscribe(Object.class, this::onVipStateEvent) and throws away what it returns. The subscription holds a method reference to the fragment, so the bus probably keeps the HomeFragment reachable after it is gone. Any later Ref2 or Tag event would then run onVipStateEvent against a dead binding. onDestroy already disposes requestDisposable, clears mainHandler callbacks and frees the animation drawables, but it does nothing with the bus subscription. The Disposable field typing suggests the bus returns one, though I should confirm that subscribe's signature actually does.

I'll keep the returned handle in a new vipEventDisposable field and dispose it in onDestroy with the same null check used for requestDisposable. The null check covers the fragment being destroyed before the subscribing code ever ran. I'm following the existing onDestroy pattern rather than moving cleanup to onDestroyView. That keeps the change small, though tying the subscription to the view lifecycle is worth a later look. A test should check that after the fragment is destroyed, posting an event no longer calls onVipStateEvent.